The player menu's 下载 item does nothing on the album screens: tapping it does not queue the playing track the way a song row's download button does. It should download the current track. The menu's 主播 and share items should also act on the playing track and its album.

Today each player screen builds the menu through showPlayerDialog and handles some of its clicks in its own onClick. AlbumCacheDetailActivity repeats the five share-target cases, and nothing queues a download from the menu. I'll move all menu and share-sheet handling into AbstractPlayerActivity.onClick, keyed on the track and album that prepareShare last received, and have the subclasses fall through to super.onClick in their default case. The alternative, copying cases into each subclass, is the reason they already drift apart. Download follows the row button: checkLogin first, then a START intent to FMDownloadService carrying a DownloadTask, which leaves the storage check to the service. 主播 has to skip a cached album with no director. That means AlbumDetailActivity must keep the director on its album and refresh super.album from MyApplication when the playing resource changes.

In the DownloadTest case, I play row 3's track, confirm current_title shows 星星的旅行, open the menu with btn_prev, tap dialog_player_download, and wait until r4 is cached.